The server's success status, 111, is written as a bare number in every place that checks a response, and toasts pass a raw 0 for their duration. Both are hard to read and easy to get wrong. The success code should be defined once and shared by every check, and toast durations should be stated by name.

In SendArticleDoTask's result handling, a statu of 111 means success. It shows "提交成功" and finishes the activity. Any other value restores the "提交" label, re-enables the Submit button and shows "提交失败~" with warninfo. The same literal 111 appears in the other tasks (login, modify, comments, messages, updates) and in several activities. If the server's code ever changed, every copy would have to be found by hand. The toasts pass 0 as the duration, which is only implicitly LENGTH_SHORT.

I want one shared constant, Config.Success, in a Config package. Every task imports it and compares against it, so the comparison here becomes statu == Config.Success. A per-class constant would just spread the duplication around. Each 0 duration becomes Toast.LENGTH_SHORT, so the visible behaviour stays the same. Config.Success has to hold 111, or every success path breaks. A check should confirm that a status of 111 still finishes the activity and that any other status re-enables Submit. The Config class itself also has to be added.